The merge table's cell renderer and its helper classes are hard to read. A mutable colour field is named LIGHT_GRAY as if it were a constant, even though it holds a light blue used to mark the highlighted row. Two tooltip fragments are called str and str1. Several constructors take cryptic parameters such as mc1, mf1, rbr, table1 and c, and one keeps redundant local copies of its arguments. I want these names to say what they hold, and leftover noise like a needless cast removed, so the highlighting code can be maintained safely. Table behaviour must stay exactly the same.

The renderer keeps several Color fields: selectedColor, a corrupted-row colour, tableBackground, and one called LIGHT_GRAY that is built from (222, 243, 254). It is not static and not final, and the value is a pale blue, so the upper-case constant name misleads on two counts. It only ever serves as the background for the row whose index matches mf.getRowIndexToHighlight(). The old-row cleanup logic for columns 3 and 4 also compares against it by reference, to tell when a newly highlighted row should clear the previous highlight. Renaming it to highlightColor describes that role. In getTableCellRendererComponent, the two decoded strings named str and str1 are the prefix and suffix wrapped around every tooltip, for both column 2 and column 4, so I will call them tooltipStart and tooltipEnd. I will leave the StringDecoder.decode calls and their numeric arguments exactly as they are. Only the local names change.

I am choosing plain renames rather than turning the colour into a static final constant. The cleanup code relies on identity comparisons (== highlightColor) against both the value returned from the map and getBackground(). Changing how the object is created or shared might subtly change which references match, and that is beyond what a naming cleanup should touch. I will not change those comparisons in this pass either.

The helper classes get the same treatment. HideAndRestoreTask, ShowDialogTask and RowButtonMouseListener each get constructor parameters named after the fields they fill, assigned through this.field. RowButtonRenderer copies mf and table into locals mf1 and table1 only to pass them to RowButtonMouseListener, so I will drop those locals and pass the parameters directly. The same class casts mf.getRowsColorsMap().get(...) to Color before calling setBackground. That cast is probably redundant because the map is typed with Color values, but I need to check the declared type of getRowsColorsMap before removing it. If the map is raw, removing the cast will not compile. Each renamed identifier must be updated at every use site. That includes both the column 3 and the column 4 cleanup branches, where missing a single reference would be a compile error, or worse, a stale field if some other name happened to match.

Since nothing should behave differently, a test should pin down the current rendering behaviour. A column 2 cell with text should get the icon and the wrapped tooltip. A non-blank column 4 cell should get its own text wrapped in the same prefix and suffix. Corrupted rows should keep their colour. Only the row at the highlight index (when it is 0 or greater) should use the highlight colour, and moving the highlight should return the previous row's column 3 and 4 backgrounds to the table background.